The dialog context type is named CommandHandler and lives in a package called dialogcontext, so the name says nothing about what it holds. Every dialog exposes it through getContext(), and readers of DialogManager and Dialog2 are misled. Give the per-dialog context type a name that reflects its role.

DialogManager keeps a contextStore field of type CommandHandler, and dismissWithReason pulls a CommandHandler out of dialog.getContext(). It then bails out when contextId is -1000. The Dialog2 interface documents getContext() as the dialog's context (弹窗上下文), yet its return type is also CommandHandler. Nothing about the class handles commands here; it only carries fields like contextId. I rename the type to DialogContext and move it into a context package. A local alias or wrapper would leave the misleading name in place, so a clean rename is the better fix.

The rename touches the class, the import in DialogManager, the field and local types there, and the Dialog2.getContext() signature. Every other implementer and caller of getContext(), and anything that constructs the type directly, probably needs the same update, and I still need to check those. The behaviour must not change. A test should confirm that a dialog whose context has contextId -1000 still returns early from dismissWithReason, and that other dialogs still dismiss normally.